The east830c module keeps its own copies of the hex-conversion and string utilities and of item beans such as Register. East_8306 has near-identical copies. Both modules should use one shared set of these helpers and beans, so that fixes land in one place and the code stops drifting apart.

This file lives in east830c. It imports HexConversionUtils and StringUtils from east830c's own base.util package. It keeps using OtherConsts and AppUtils, which are not part of this consolidation. The utilities are now shared. HexConversionUtils and StringUtils come from the afore.single base.util package, the same source east_8306's files now use. The item beans Register, OptionRange and InputRange are taken from east_8306's base.model.bean.item. Rather than keep a third copy, I point every caller at those. The file also needs imports for InputRange, OptionRange and Register. It refers to them, probably as fields, and they no longer resolve from east830c's own package. The east_8306 InputRange is a plain Serializable with a min and max, both inclusive, in scaled units.

The sibling east830c classes need the same import changes in the same pass, or the module won't compile. These include the report row, the resource beans, the read and write models, and the option adapters. The old east830c copies can be deleted once nothing references them. I still need to check that the method signatures match between the old and shared utilities, for example the hex-to-number conversions. A test should check that hex parsing and scaling give the same values as before for typical, signed and empty register readings. It should also check that beans holding these types still serialize.